The balance-record callback and its sibling order, guest and collection callbacks use unclear names: the failure handler is called `a`, the header type is `e_2`, and the refresh layout is ended with `g()` and `h()`. This makes the paging and error flow hard to read and maintain. All these callbacks should use the descriptive HTTP and refresh-layout API names, with no change in behaviour.

Right now `BalanceRecordCallback` overrides `a(int, e_2[], String, Throwable)` to show a toast with the message, and overrides `onSuccess` to fill the list. After the adapter is notified, it calls `refresh_layout.g()` and returns when `activity.page == 1`, and calls `h()` otherwise. You cannot tell from those names which one ends a pull-to-refresh and which ends a load-more. I am switching to `Header` from the cz.msebera httpclient package, to `onFailure`/`onResponse`, and to `finishRefresh`/`finishLoadMore`. Adding comments next to the short names would not fix call sites elsewhere, so I am renaming instead.

Because every method is marked `@Override`, the `ResponseCallback` base class has to declare `onFailure` and `onResponse` with the same signatures. The refresh layout type also has to expose the two finish methods. Both still need a look, and every other subclass must be renamed at the same time or the build breaks. The behaviour must not change. A test should check three things: page 1 calls only `finishRefresh`, later pages call only `finishLoadMore`, and a failure shows the toast with the given string.